Tsukiyama ghouls keep striking without pause while their own kagune is out. A ghoul treats its own tendril, which sits right next to it, as an enemy weapon and counter-attacks at once every time, so it ignores its attack interval. It should react only to other entities' kagune and to projectiles. Also, a Tsukiyama close to its target must not crash when it has no kagune.

In the attack goal, the scan of nearby entities reacts to the first AbstractKaguneEntity within 1 block, and then breaks. Ownership is checked only inside the guard condition, together with the target being more than 3 blocks away and a nonzero attack value. When any of those fails, the ghoul takes the counter-attack path at once. The mob's own tendril is nearly always within 1 block. So whenever its own tendril is within 1 block, the ownership test fails and the ghoul counter-attacks every tick and skips its attack interval. Because of the break, its own kagune can also hide a real enemy kagune that comes later in the list. I move the !kagune.isOwnerGhoul(mob) test into the outer match so the mob's own kagune is passed over entirely. That lets the loop go on to real threats. Keeping the check only inside the guard branch cannot work, because failing it leads straight into the counter-attack.

Separately, the tick calls kagune.changeMode() whenever the target is under 5 blocks away, even if no kagune exists. I guard that with a null check. A test should set a Tsukiyama fighting an invulnerable target and find its own tendril. It should then check that the sword swings only once per attack interval, not on the next few ticks. A similar check for a Nishio ghoul beside a stuck arrow is worth having too.